The five in-app product identifiers go by several names across the app. The details loader uses `sku1` through `sku5`. The purchase and ownership handling in `Base` uses `skuSu1` through `skuSu4` plus `skuConsumable`. The `CheckSale` preference is written from yet other names. This makes it hard to tell whether two places mean the same product, and it invites mismatches when ids are edited. Every place that reads these ids should use one consistent set of names. Then price and description lookup, owned-item flags, purchase dialogs and the stored sale choice all refer to the same five products.

Right now `InAppDetailsLoader.run` builds its query list from `owner.skus.sku1` to `sku5`. It then walks the returned details, comparing each `sku_id` against those same five fields in an else-if chain. The matching price and description go into the `IDP1`…`IDP5` and `IDD1`…`IDD5` preferences. Meanwhile `Base` checks owned items and completed purchases against `skuSu1`…`skuSu4` and `skuConsumable`. The sale row listener already stores `data.pishBinId1` and so on. Three vocabularies for one product list is the root of the confusion.

I am settling on the `pishBinId1`…`pishBinId5` naming because the sale listener already uses it. I will point every reader at those fields: the loader, the ownership and purchase branches in `Base`, its `CheckSale` write, and the `CheckSale` write in `PurchaseDialogClickListener`. The alternative is keeping `sku1`-style names and renaming the listener side. That would touch the same number of sites and leave the "Su" and consumable distinction implied by name only. In `Base` the fifth id is the one whose purchase starts `tokenRunnable`, so numbering it alongside the others keeps that role visible.

The query list stays in the same order, and the preference keys each id maps to stay numbered as before. The one thing I need to confirm is that `sku1` and `skuSu1`, for example, held the same value. If they did not, the rename silently changes which product feeds which `IDP` key, and the skus holder probably needs its fields checked directly. The else-if chain keeps first-match behaviour, so duplicate ids would still land only in the lowest slot. The sale listener also gains a branch for position 4, which previously left `CheckSale` untouched. Its comment is updated to match.

A test should run the loader with canned details for each of the five ids and confirm that price and description land under the matching numbered keys. It should also check that a purchase of each id opens the dialog with the matching number. Finally, it should check that each sale position, including 4, writes the expected id.